Config holds the id of the selected sticker/skin set under a name that calls it a stored score, which misleads anyone wiring up the sticker menu. Callers also have no clear way to ask whether the player is new or on a first game, or whether the current server's filler bot is running.

Today `isEmpty` just reports `count == 0`. That answer means "no cells yet", but it is also what other code means by "new player" or "first game". `storedScore` is read and written through `getStoredScore`/`setStoredScore`. The input handler's sticker logic needs to branch on whether a set is selected (nonzero), and reading it through a "score" accessor hides that intent.

I rename the accessor pair rather than adding an alias. A second name for the same field would keep the wrong meaning alive, so every caller of the old names has to move over. For the new-player and first-game checks I add thin wrappers around `isEmpty` and keep it, because other code such as the packet handler still calls `isEmpty`.

The bot check must return false when no game screen exists, for example in menus. I base it on the match's `isReady`, and I still need to confirm that this really tracks the server list's pvpbot flag.

A test should pin down three things: the bot check is false with no game screen, the skin id round-trips through the setter and getter, and both wrappers agree with `isEmpty`.